The account overview screen draws its "Abmelden" and other action buttons with a local AccountButton. That button is not the design system's button, so the actions can drift from the rest of the app in colour, shape and behaviour. The screen's actions should render as the shared design-system button, with their labels in the theme's on-primary colour in both the light and the dark Audiothek palette. A test should fail if the screen ever falls back to a look-alike button.

AccountOverviewScreenKt currently calls AccountOverviewSections.AccountButton once for each action, passing the label, its click provider and a full-width modifier. The existing comment says the shared button, ConditionalTextBlock, went out with its merged class, so AccountButton was used in its place. Now the shared ButtonBlocks.ConditionalTextBlock exists again, along with TeaserTextBlocks and defaultTeaserColors, which take their colours from the Primary and OnPrimary tokens. So I call it directly and drop the look-alike.

The Java call site must supply the compose flags by hand, and that is the delicate part. The callee puts onClick in bits 2/4 and text in bits 16/32. In the caller's i2, resultProvider sits at 16/32, so it shifts right by 3 and is masked with 14. str sits at 2/4, so it shifts left by 3 and is masked with 112. For the second row, resultProvider2 at 1024/2048 shifts right by 9, and str2 at 128/256 shifts right by 3. I OR in 384 so the modifier counts as static, and pass defaults 56 so that enabled, colours and icon take their defaults. Colours are passed as null, so the button resolves the theme's colours itself. A mistake in these shifts would silently break skipping, so each remap gets its own comment.

The screen test already waits for "Angemeldet als\nAnna". I extend it. It finds the unmerged semantics node holding "Abmelden" and asks for its TextLayoutResult through GetTextLayoutResult. It then asserts that the layout's style colour is the OnPrimary colour from AUDIOTHEK_LIGHT or AUDIOTHEK_DARK, resolved through KidsPalettes.resolveColor. Accepting either preset keeps the test independent of the day/night setting under Robolectric. The check pins the button to the real design-system styling and not to a copy.